The metrics message classes are built on opaque, cryptically named protobuf types such as `d.e.c.e_2`, `t4` and `u5`, and an unnamed method `a`. This makes them hard to read and maintain. The Metric parser should instead speak the standard Google protobuf API, so it fits normal tooling and the other generated metrics classes.

Today the Metric parser extends `d.e.c.e_2` and overrides `a(d.e.c.q, t4)`. That method returns a bare Object, throws `u5`, and constructs `new Metric(input, extensionRegistry, null)`. Callers such as MetricBuilder.mergeFrom have to cast the result and dig into `x.a` to get the partial message. The cause is that these cryptic types stand where the real protobuf classes belong. I'll switch to `AbstractParser<Metric>` and implement `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, which returns Metric and throws InvalidProtocolBufferException. A thin facade over the odd types would leave the unclear names in place, so I'm not taking that route.

Metric must get a matching constructor that takes CodedInputStream and ExtensionRegistryLite. MetricBuilder must call `parsePartialFrom` and use `getUnfinishedMessage()` and `unwrapIOException()`. The Result and Summary parsers follow the same pattern. A test should parse bytes containing all five fields, then truncated input. It should check that the partial message is attached to the exception, and that a null extension registry raises NullPointerException.